The parameter-signing helper offers the same operation under three names (sign, signParams, toSignBean), and its internal names for the AES key and its RSA-encrypted copy are misleading. Callers should use one name, and the helper's internals should say what they hold, so readers stop guessing which variant differs.

In JsonUtil, signParams and toSignBean both just forward to sign, so the detail fetch, play-info call and download enqueuer reach the same code through signParams and the theater view model through toSignBean. The private state is named confusingly too. secretKey is actually the random AES key. randomNonce is that key RSA-encrypted and encoded, which is what goes out in the SignBean. generateRandomId builds and encrypts the key and does not produce an ID. I'll keep sign as the single entry point, delete the two aliases, and rename the fields and the generator to aesKey, encryptedAesKey and newEncryptedAesKey.

Behaviour must not change. The same SignBean comes back with the lowercased sign, the encrypted key and lastTimestamp, or null on failure. Once the aliases are gone, every call site must switch to sign, both in DetailViewModel and in the other callers. I still need to search the project for any remaining use of the old names. A test that signs a fixed map should still return a non-null bean with a non-empty key.